The MD5 helper is hard to read because its parameters and locals carry meaningless names such as paramArrayOfByte, paramString, i, k and str. Anyone maintaining the hex encoding or the hashing path has to decode what each variable holds before trusting the code. Give them descriptive names so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same lowercase hex output, the same debug logging of the input, and the same empty-string fallback.

HexEncode sizes a StringBuilder at twice the byte count. It walks the array, widens each byte to an int, and appends the high nibble (masked with 0xF0, shifted right unsigned by 4) and then the low nibble (masked with 0xF) as hex digits. getMD5 logs its input through LogUtil.d, gets an MD5 MessageDigest, resets it, feeds it the default-charset bytes and hex-encodes the digest. The catch for NoSuchAlgorithmException returns "", as the doc comment says. Nothing here is wrong. The names are just opaque, so I'll rename them: bytes for the array, length for the cached length, value for the widened byte, text for the input string and hash for the result. I'll leave localStringBuilder, localMessageDigest and the loop index j alone, because their meaning is already clear.

I'm deliberately not touching the logic. I won't drop the masks in favour of a lookup table or String.format, and I won't pin a charset in getBytes, even though the code invites both. Either would change behaviour or output for some inputs, and this is a naming cleanup only, in line with the similar renames going into LogFile, LogFileList, UploadFormFile and LogSendThread. Both methods are public static, and parameter renames don't affect callers. A test should pin HexEncode on bytes such as -1 giving "ff" and 0 giving "00". It should also pin getMD5 on a known string against a fixed MD5 hex value, so the rename is shown to leave results unchanged.